Screen presenters and their factories still depend on the older AnalyticsTracker type for screen tracking, while the rest of the analytics code has moved to a different interface. The home feed factory should supply presenters with the current analytics dependency so the feed keeps building and tracking screens consistently with other screens.

Today HomeFeedFactory's createPresenter takes an AnalyticsTracker and passes it straight into HomeFeedPresenter with the view, coordinator and navigator. I am switching HomeFeedPresenter's constructor, and the trackScreen method on HomeFeedContract.View, to ContributionsSheetInteractor. The factory has to follow, or the call will not compile. I am keeping the type change narrow and leaving the argument order and the comment about running createCoordinator first as they are. I am not adding an adapter that wraps the old tracker, because every presenter here moves together and a wrapper would keep two analytics types alive.

The same swap is needed in the match list, latest events, timeline and partner message presenters and factories. Every view that implements trackScreen needs it too, and so does the dependency wiring that builds the analytics object; that wiring still needs a look. A test should check that the instance passed to createPresenter is the one the presenter forwards to trackScreen.